The cached preview content in `IconButtonSingletons` no longer compiles. It calls `selectableIconButton` and `previewHelperCaption`, but those names do not resolve in this file. It also passes arguments named `icon`, `text` and `color`, which probably no longer match the parameters of the icon button, the caption helper and `IconButtonSelectors.colorBtnSelector`. The IconButton preview needs to build and render again. It should keep the same rows: primary, secondary enabled and disabled, two colour buttons, no-effect and map, each with the same icon and caption as before. The other icon-button preview file should use the caption helper the same way.

Today the singleton builds a column of preview rows. Each row creates a selector from `IconButtonSelectors`, calls `selectableIconButton` with that selector, a drawable from `R.drawable`, a size modifier and an icon size from `RoundedButtonSize.SMALL`, and then adds a caption through `previewHelperCaption`. The file imports `RoundedButtonSize`, `ScoutTheme` and `R`, but nothing that brings in `selectableIconButton` or `previewHelperCaption`. In this package, the composable for the button is probably `IconButton`, and the caption helper is probably `Preview_Helper_Caption`. The other preview file already imports a `previewHelperCaption` from the icon_button package, and that import also needs to be corrected, which suggests the name it points at is wrong too.

My fix is to import those two under aliases: `IconButton as selectableIconButton` and `Preview_Helper_Caption as previewHelperCaption`. I could rename every call site to `IconButton` and `Preview_Helper_Caption` instead. But the alias keeps the long preview body readable and leaves the calls as they are. `selectableIconButton` also avoids any clash with Material's `IconButton` if that import shows up later. `Preview_Helper_Caption` has an unclear, unidiomatic name. Aliasing it to the camel-case form keeps Kotlin style at the call site without renaming the helper, which other code may depend on. I will use the same alias in the other preview file so both read identically.

Once the names resolve, the named arguments have to match the real signatures. I believe the button takes `iconRes` rather than `icon`, the caption takes `message` rather than `text`, and `colorBtnSelector` takes `backgroundColor` rather than `color`. I still need to check each of these against the declarations before relying on them. Every call uses named arguments, so each one fails separately. That means all seven button calls, all seven captions and both `colorBtnSelector` calls need updating. The selector, enabled, modifier and iconSize arguments keep their current names.

Some edge cases matter. The secondary-disabled row reuses `IconButtonSelectors.roundedBtnSecondary` and differs only by `enabled = false`, so I must keep that flag and its position in the call. The two "Color" rows read `ScoutTheme.colors.a4` and `a3` during composition. Renaming the parameter to `backgroundColor` keeps that behaviour, provided the parameter still takes the same colour type. The captions and drawables (`icon_dashed_arrow`, `icon_close` twice, `icon_shopping`, `icon_attractions`, `icon_settings` twice) stay exactly as they are, so the rendered preview does not change. The existing comments about duplicate selectors and captions still hold and can stay.

Beyond this file, I need to fix the import in the other preview file. Other callers that pass `icon`, `text` or `color` by name to these functions probably have the same breakage, and a project-wide search is worth doing. I should also check that `IconButtonSelectors` still exposes `roundedBtnPrimary`, `roundedBtnSecondary`, `roundedBtnNoEffect` and `roundedBtnMap` under those names.

For verification, compiling the module is the main check, since the failure is at compile time. A screenshot or preview test of this composable should then confirm there are seven buttons with captions in order: Primary, Secondary Enabled, Secondary Disabled, Color, Color, No Effect, Map. It should also confirm that the disabled row renders in its disabled state and that the two colour rows use different theme colours.